Every Robolectric test class for the app's screens copies the same per-test code to start the fake backend with Host.start() and stop it with Host.stop(). Some copies also clear Facebook profile system properties. The duplication makes the setup easy to get inconsistent, and that can leak state between tests. Server lifecycle and cleanup should be set up once and shared by all of these tests.

Right now FragmentNewsTest has its own @Before that calls Host.start() and keeps the result in a Server field nothing reads, plus an @After that calls Host.stop(). FragmentGifTest, FragmentEarnmoreTest, FragmentWithDrawTest and the others repeat the same pair. FragmentMeTest and FragmentInviteTest also clear the facebook.profile.* properties in their teardown. These tests already call static helpers on TestApp, so I will make TestApp the base class and have each test extend it. I am not using a JUnit rule because every test would still need a field declaring it. TestApp itself still needs a look to make sure it gets the start/stop hooks and the property clearing.

JUnit runs superclass @Before methods before subclass ones. That matters for VideoAdapterTest and FragmentTasksTest, which keep their own setUp to sign in after the server is up. Their setUp no longer needs throws Exception. In FragmentNewsTest I can drop the unused Server import and field and the After/Before imports. The existing tests should keep passing unchanged, which shows the inherited lifecycle is in place.